The VoIP Android code relies on bare numbers whose meaning is not obvious, such as the sensor rate passed to the orientation listener and the rotation values checked before stretching a frame for the face-lift effect. Readers have to guess what 3, 0 or 2 mean. These should read as the platform and project constants they stand for, with behaviour left exactly as it is.

In the VoipAndroid constructor, the OrientationEventListener is created with a rate of 3, which is SensorManager.SENSOR_DELAY_NORMAL. Passing the named constant means importing android.hardware.SensorManager, and the listener keeps its current rate. In the frame path, tempLift uses 1.0f + facelift when voipImage.rotation is neither 0 nor 2, and 1.0f - facelift otherwise. Those values are rotation codes, probably the 0° and 180° cases, so I compare against VoipVideoRender.VIDEO_ROTATION_0 and VIDEO_ROTATION_180. I still need to confirm that those constants hold exactly 0 and 2 and that rotation is stored with the same encoding. If the values differ, the stretch direction flips silently.

I am doing this as one pass with the other classes, which get AudioManager stream types, AudioTrack and AudioRecord states, log levels and SDK version codes in place of literals. I swap only what the code already means and do not touch any logic. A test should check that tempLift comes out unchanged for each of the four rotation values at a fixed facelift, and that the orientation listener still registers at the normal delay.